In the delete-confirmation popups, the confirm button is held in a local called `create` (or `createplaylist`), even though it deletes songs, playlists or artists. The misleading name makes the delete code hard to read. The local should describe what the button actually does.

In this fragment, the delete popup looks up `R.id.delete_create` into a local `Button create`. It then attaches the click listener that performs the delete. The name probably comes from copying the create-playlist popup, and it suggests the opposite of what the button does. The same pattern appears in the album, song, search, playlist-song, files and artist fragments. In the artist fragment it needed a comment saying that despite its id the button confirms the delete.

I'm renaming the local to `delete` and its `setOnClickListener` call to match, in every one of those fragments. I'm not renaming the layout id `delete_create`, because that would mean touching the shared popup XML and every lookup. The local name alone clears up the confusion. The artist fragment's comment drops the "despite its id" wording but keeps its description of the deletion behaviour. Behaviour doesn't change, so a compile check that no stray `create` references remain should be enough.